When a level stage cycles through its spawn entries to fire bullets, it crashes if an entry's actor no longer exists, for example after it has been destroyed. It should skip that entry and not fire at a missing actor, so play continues without an exception.

In LevelStage, when spawnIndex is within targetEntries, the code takes the next SpawnEntry, advances spawnIndex, and, if the entry is non-null, looks up its actor with Actor.find using the entry's kind and uid. It then creates a Bullet and reads actor.x, actor.y and actor.height with no check on the lookup result. The existing comment assumes the actor always still exists. That assumption probably fails when a target is removed between being queued and being fired at, and it ends in a null dereference.

I'll fold the lookup into the same condition as the null-entry check. Then a missing actor is handled like a null entry: no bullet is created, and spawnIndex has already advanced, so the next call moves on to the following entry. I'll reword the comment to match. Whatever follows when nothing is fired, and how bullet ends up in that branch, still needs a look. A test should cover an entry whose actor has been removed: it should not throw, should not create a bullet for that entry, and should advance the index.